The arm-swing animation in this creature model still reads the attack progress through an old field name. The shared model base class is settling on one name for that value, and this model should follow so it compiles and keeps animating the arms as before.

Right now `applyRotation` calls the parent, then computes two sine curves from `this.progress`. The first multiplies progress by factors whose product is about π, so it is 0 at 0, 1 at 0.5 and 0 again at 1. The second first eases progress with 1-(1-p)², then scales by another pair of factors that also multiply to about π. It then resets `leftArm.bobOffset` and the other offsets before adding the sway. The base `CreatureModel` value is probably being renamed to `movementSpeed`, and the player animation model is moving to the same name, so I point both reads here at `movementSpeed`. I keep the constants and the easing as they are, so the curve shape does not change.

The only risk is meaning. If `movementSpeed` is not kept within 0 to 1 the way the old progress was, the peak would no longer land at 0.5. I still need to check where the base class sets it. A test should check that progressSwing is about 0 at inputs 0 and 1 and about 1 at 0.5, and that the bob offsets do not build up across repeated calls.